The two fullscreen listeners in ViewDetailsActivity name their callback parameter `_isFullScreen`. The leading underscore and the "FullScreen" capitalisation clash with the `fullscreen` field and normal Java naming. Rename the parameter for readability and consistency, without changing behaviour.

ViewDetailsActivity has two anonymous YouTubePlayer.OnFullscreenListener implementations. The first copies the boolean passed to onFullscreen into the `fullscreen` field, which onBackPressed reads. The second is set after `systemBack = false` and calls finish() when the flag is true. Both name the parameter `_isFullScreen`. That breaks Java's camelCase convention, and it spells the word differently from the field `fullscreen` it feeds. Because the two spellings differ, it is easy to misread which one is being assigned.

I'll rename the parameter to `isFullscreen` in both listeners and update the uses inside each body. That keeps the lowercase "screen" the field uses. The parameter is local to each callback, so there are no outside callers to update. The parameter name does not affect overriding, so the interface match stays the same. Behaviour is unchanged. The field assignment and the finish-on-fullscreen check keep the same logic, so no new test is needed beyond checking that the class still compiles.